The window-expression code is hard to read and review. Constructor and helper parameters carry vague names such as paramWindowSpec, paramExpression and a row index called value. The frame-boundary check compares a literal's type code against a bare 4 instead of a named SQL type. There are throwaway locals and casts that add nothing. I want this class, along with its neighbours in the aggregate and column code, to read clearly and say what each value means. Query results, window frame handling and error behaviour must stay exactly the same.

Today WindowExpression takes a SelectQuery, a WindowSpec named paramWindowSpec and an Expression named paramExpression. It passes the expression to the AggregateExpression super constructor and the spec to a new WindowState. WindowState uses the same opaque names and then assigns the expression to its owner field. setCell writes a cell into a row at a position its parameter calls value, though that parameter is really the index. initialize declares a local reset set to false only to pass it once to aggregate. parseBoundary accepts a typed literal only when getTypeCode() is not different from 4 and the held object is an Integer. To read that object it casts bound to Literal again, even though it already has value in hand.

Nothing here is functionally broken. The problem is that each of these spots makes a reader stop and work out what is meant. The bare 4 is the worst of them. It is the JDBC code for INTEGER, and writing Types.INTEGER says exactly that. It also matches the comment, which I will reword to name INTEGER instead of the number. AggregateExpression is being tidied the same way, with its parameter now called parent and aggregate's flag now called fresh. So I will call the expression argument parent here as well, to keep the constructor chain consistent.

I will rename parameters rather than add wrappers or new fields, because the code already has the right structure. In WindowState, naming the parameter owner shadows the field, so the assignment has to become this.owner = owner, which is the ordinary Java idiom. For the reset flag I will pass false directly to aggregate. A named local would only be worth keeping if it said what the flag means, and aggregate's own parameter name now carries that meaning. The constructor and WindowState signatures keep the same types and order, so callers need no changes.

Two of these edits need more care than a rename. The first is dropping the (ExpressionNode) cast on null in the replaceExpression call. That is only harmless if exactly one replaceExpression overload applies to a null second argument. If there are several reference-typed overloads, the call either becomes ambiguous or binds to a different method. DerivedColumn calls replaceExpression(column, this), so an Expression-typed variant probably exists, and I need to check the overload set before removing the cast. The second is replacing ((Literal) bound).getValue() with value.getValue(). I have to confirm that value refers to that same Literal, and not to a wrapper or derived view whose getValue returns something else. Otherwise the Integer check could start seeing a different object.

The import of java.sql.Types is the only new dependency. Other files get the same kind of cleanup, such as the inlined temporaries in LoginPacket and a redundant cast removed in DerivedColumn. Those do not depend on this class.

Since the intent is zero behavioural change, the tests should pin down the boundary parsing and the wiring. A ROWS frame whose bounds are typed integer literals must still be accepted. A typed literal of any other type code, or an INTEGER-typed literal that does not hold an Integer, must still throw boundaryError(). Untyped numeric bounds should keep working as before. A windowed aggregate over a partitioned query should return the same results as before, which exercises the constructor, initialize and setCell paths. A build with no ambiguity errors confirms the replaceExpression call still resolves.